When a response arrives, the credits, tickets and notifications screens build their items on a background IO thread, while the emitters read and write presenter or view-model state that the rest of the screen uses on another thread. Both the building and the delivery should run on the screen's delivery scheduler, so that state is not touched from two threads.

Right now the callback wraps `CreditLoader` in `Observable.create`, subscribes on `Schedulers.io()`, and observes on `d.a.a.a.a.b_2.a()`. `CreditLoader` holds the presenter, so its emit body probably mutates presenter state off the thread that `CreditsLoadedListener` and the rest of the presenter use. That invites races. I could add locking inside every emitter, or post each mutation back from within the emitter. Both are invasive and easy to miss in one place. The simpler fix is to subscribe on the same `b_2.a()` scheduler that already handles delivery, and leave `observeOn` as it is. The cost is that item building now runs on that scheduler, which is probably the main thread. The responses look like ordinary lists, but heavy payloads still need a look.

The same pattern exists in `TicketsLoadedCallback`, `NotificationsLoadedCallback` and `TicketsResponseHandler`, so they have to change together. A test should swap `b_2.a()` for a test scheduler and assert three things: the emitter's subscribe body runs on that scheduler, the listener still receives the items, and the subscription lands in `disposables`.